When the phone's time zone differs from the departure airport's, the My Trips list card counts down to a different time than the trip's detail screen. For example, a flight that is about 25½ hours away should read "Departs in 1d 1h 30m" on the card and "Time remaining: 1d 1h 30m" on the detail. The check-in window on the list is off in the same way, so the button can appear too early or too late. Both screens should show the true time left, whatever zone the device is set to.

The list's countdown takes "now" from `Functions.getNowInTimeZone(timezone)`. That helper moves the current time out of the device's zone and into the airport's zone, adjusting for raw offsets and DST, so the Date's fields read the airport's wall-clock time. But a Date is an instant, and the departure it is compared with is parsed with its written offset. The difference therefore gains an extra offset, the gap between the device's zone and the airport's. That explains why a device in New York or London, against an airport at +08:00, gets a wrong card and a wrong check-in window. The helper's own comment says MyTripsDetail uses the same shift, so I still need to check how the detail computes its figure.

The fix is for the helper to return `new Date()`. I'll keep the signature so callers don't change, and I'll rewrite the comment to explain why no shift is needed, then drop the unused TimeZone import. I won't shift the parsed departure as well to cancel the error: two compensating shifts keep the same DST fragility. Comparing instants needs no zone at all, and it also removes the DST edge cases. The null-timezone branch already returned `new Date()`, so that behaviour stays.

The tests need the device zone set away from the airport's, with the default restored in a finally block. They also need a departure written in the airport's zone the way the API writes it. A helper in TripSteps will do that, adding 50 seconds so minute rounding stays stable. One test pins that the card and the detail agree at 1d 1h 30m. Another uses London with flights at 48h30m and 47h30m out: the first should show "Check-in opens in 30m" with no button, and the second should show the Check in button. I'm also changing the loyalty test to sign in through the menu instead of injecting a TravelerInfo. After logging in it presses back to leave the profile form that the first sign-in opens.